The VIP centre test is flaky. After the stories and user data are served, it pulls to refresh once and then waits for the member stories to show. A late answer from the first load can end that pull before it loads anything, so the stories never appear and the test fails. The test should keep working however the timing falls.

Right now the test retries `autoRefresh` on the `SmartRefreshLayout` through `until`. This only covers the case where the pull is refused outright because the first load's refresh is still finishing. Once `autoRefresh` returns true, the test waits on the text alone. But a pull that is accepted can still be closed early when the first load's response arrives late. In that case nothing reloads, so the wait for "|会员故事|小李的开店故事|王姐的会员日常|" runs out.

I'll merge the two waits into a single `until` loop that calls `refresh.autoRefresh()` on each pass and then checks whether the stories text is there. That behaves like a user who keeps pulling until the content shows up, and it handles both refusal and early finish with no timing hacks. A pull made while another one is running should probably just be refused, so repeating it does no harm. I'll look up the layout once, put the `text(screen)` message on the assertion so failures are easy to read, and leave the header and product assertions that come after unchanged.